The in-app browser's download handler can't keep a download request's details on the browser screen. The listener's values may be null, while the screen stores them as non-null, private text. Downloads should start right away when permitted. When the permission prompt appears instead, the details should be kept so the download can resume.

DownloadHandler casts its host to ActivityInAppBrowser and writes the url, user agent, content disposition and MIME type into the pending fields before it checks hasWritePermission. If write permission is granted, it calls downloadFile. Two things block this today. The pending fields and downloadFile are private to the activity, so the handler can't reach them. The fields are also plain String with an empty default, while the incoming arguments are nullable. I'll make the four fields and downloadFile internal, which opens them to the module only.

For the null values, I could make the fields nullable instead. That would push null checks into every place that reads them later, which probably includes the code that resumes after the permission result; that still needs a look. Falling back to an empty string keeps the existing non-null type and empty-string default, so readers don't change. A test should cover two cases. With null content disposition or MIME type, the pending fields hold empty strings. When permission is missing, the stored values survive for the retry.